The SMS QR screen and its sibling generator screens (Phone, Email, Text) are hard to maintain. They extend a base class named only h_2. They set up the toolbar through calls like D(...) and C().q(true). They load ads through types such as e_2, f_2, m_2 and a_2, with methods named a, b, c and d. Some imports also point at packages that do not match where the saver and dialog classes now live. I want these screens to read in plain, meaningful names and import from consistent packages. The screens must behave exactly as they do today, so future fixes are safe to make.

SMSActivity extends h_2 and implements View.OnClickListener. In onCreate it hands the toolbar to D(myToolbar), then calls C().q(true), C().p() and C().m(true). From context, these look like installing the toolbar as the action bar and configuring home and title display, but the names don't say which flag is which. The ad code follows the same pattern. It builds a request from e_2.a_2, sizes the banner with f_2.a(this, adWidth) and registers test devices through m_2. It loads the interstitial with a_2.b(...) and passes n.c an anonymous b_2 whose only method is a(). The lifecycle hooks call adView.c(), adView.d() and adView.a() inside null checks. Reading this, I can't tell pause from resume from destroy without looking elsewhere.

The need is readability with no change in behaviour. I intend to make the activity extend AppCompatActivity and write the toolbar setup as setSupportActionBar followed by the three getSupportActionBar() calls. The riskiest part is mapping the three C() calls. I read q(true) as setDisplayShowHomeEnabled(true), the argumentless p() as setDisplayShowTitleEnabled(false), and m(true) as setDisplayHomeAsUpEnabled(true). I still need to check each one against the real action bar methods. Swapping any of them would quietly show a title or hide the up arrow.

The code suggests a cheaper option: leave the short names and add comments. But the same types are used in PhoneActivity, EmailActivity and TextActivity. Comments would drift, and every reader would still have to translate. Giving the ad types, the close listener and its callback proper names, and using the ad view's pause, resume and destroy, means one consistent vocabulary across all four screens. I'm keeping the existing structure as it is. The banner is still created in a posted runnable, the offline branch still hides the placeholder, and the getAdSize fallback to screen width is unchanged. The calls on n, c and e, stay as they are, because their meaning is still unclear to me.

The renames go past this file. Renaming b_2 and its method a() affects every implementer, and the type behind a_2 must expose its load method under the new name. BitmapFileSaver moves to app.qr.storage and ProgressDialog is imported from app.dialog. The sibling screens currently import from several places, such as storage, app.storage, dialog and dialogs, and one screen uses a LoadingDialog. I need to confirm those classes really live where the new imports point. SmsAdLoadCallback and SmsAdShownCallback probably refer to the old types too and need a look. In TextActivity, mInterstitialAd becomes interstitialAd, so any code reaching that field needs updating.

Some edge cases need to survive the rename. adView is assigned only inside the posted runnable, so the null guards in onPause, onResume and onDestroy have to stay. Otherwise an early pause or destroy would throw. getSupportActionBar() can in principle return null. The current C() calls carry the same assumption, so I'm not changing that behaviour here. The interstitialAd field is still never assigned in this class, so the save button's null-check branch behaves exactly as before.

Tests should pin the behaviour, not the names. After onCreate, the toolbar should show the up arrow and the custom "SMS" title, with no default action bar title. With no connection, ad_view_placeholder should become GONE and no banner request should be sent. Pausing, resuming and destroying the activity before the posted runnable runs must not crash. A full build of all four screens is the first check, since a missed rename or import shows up there.